The SDK's platform-log wrapper in com.tencent.klevin.base.log is named Logger2, an unclear name that hints a second logger exists. It should carry a plain, obvious name, with every caller across the SDK following it, so the log facade reads clearly and nobody goes hunting for another one.

The wrapper is a thin static facade over android.util.Log with methods like verbose, debug, info, warn and error. Callers across the SDK import it directly: StartDownloadTask logs "DOWNLOAD_TRACKING" lines for new and old tasks, DownloadManager, DownloadDispatcher, DownloadLog, EventTracker, ActivityTracker, PostErrorTask, the webview classes and others do the same. Nothing about the behaviour is wrong; the name Logger2 is the problem. I rename the class itself to Logger in the same package rather than adding a Logger that delegates to Logger2, because an alias would leave both names around and keep the confusion going.

This is a pure rename. Tags, messages and method signatures stay exactly as they are, so log output should not change. Every import and call site has to move in the same step or the build breaks, including files beyond the ones I touch first. I still need to check whether anything else, such as keep rules or reflection, refers to Logger2 by name. The compile is the main check. Any existing test of log output should pass unchanged.